The view-model factory does not build cleanly against what the view models now declare. One constructor is handed the basket channel directly, yet it expects the latest saved basket as a StoreBasket. The add-card resources factory also advertises the concrete Android class instead of the AddCardResources abstraction. Both spots need to line up with the declared dependency types.

Right now the view model built around line 1185 receives `singletonComponent.basketChannel.get()` raw. That constructor parameter is probably typed as StoreBasket now, which is the view models' name for BasketChannel. I want a dedicated accessor on CustomerAppComponent, `storeBasketProvider`, that returns the same `basketChannel` provider, and then I cast its result to StoreBasket. This mirrors how `thotProvider` and `productTrackingStateProvider` are already consumed in that same argument list. It also records the StoreBasket/BasketChannel naming in one place on the component rather than at each call site. Because it hands back the very same provider, the instance reaching the view model does not change, only how it is looked up.

Separately, `createAddCardResources` declares AndroidAddCardResources as its return type. Changing it to AddCardResources lets callers depend on the interface. The body still constructs AndroidAddCardResources from `appContextResources`. Anything that relied on the concrete return type still needs a look. A test should confirm the view model receives the component's basket channel instance, and that `createAddCardResources` still yields an AndroidAddCardResources.